The app-open ad callback, along with the other ad callback classes, is written against unclear single-letter types and methods (l_2, a(), b(...), c(), adError.b) rather than the public Google Mobile Ads API. That makes the code hard to read and keeps it tied to those names. I want it expressed with the SDK's documented callback type and method names, with the ad behaviour unchanged.

Today AppOpenFullScreenCallback extends l_2 and overrides a(), b(f.g.b.a.a.a) and c(). The comments inside each method already say what they mean. a() runs on dismissal and clears loadedAd and isShowingAd. b runs on a failure to show: it clears the same state, logs adError.b under the "onAdFailedToShowFullScreenContent" label, and reloads with the stored activity. c() runs when the ad is shown. So I can map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The logged field is probably the error message, so getMessage() is the readable replacement. I will keep the method bodies as they are, so the drop-and-reload behaviour and the log tags stay the same.

This class can't move by itself. App hands it to loadedAd through a(...) and shows the ad with b(activity), and loadedAd's own type has to become AppOpenAd. The rewarded and interstitial listeners extend the same base type, and AdmobReward subclasses it anonymously, so they need the same renaming in step. Otherwise the overrides won't line up and won't compile. A test should check three things: dismissal nulls loadedAd, resets isShowingAd and calls loadAd with the stored activity; a show failure does the same and logs the error's message; showing the ad only logs.